The forum and account screens (forum list, login, advice, posting, replying, subject view, the main activity's auto-login) still build their HTTP clients from an oddly named HttpUtils_2 class in the xutils package, while the rest of the app is meant to use the standard HttpUtils client. All of these screens should use the same standard client so there is a single networking class to maintain.

Right now the forum-list activity imports com.lidroid.xutils.HttpUtils_2, stores it in a field, and in getData() creates a new instance, configures it with CookieUtils.getCookieStore() and sends a GET for the forum navigation. It is unclear why there is a second class next to HttpUtils. The same pattern appears in the other forum activities, the fragment, and ADMainActivity, which uses the fully qualified name. The calls made on it are configCookieStore and send with RequestCallBack and RequestParams, and those names match the regular HttpUtils API. So swapping the type and constructor should be enough, with no changes to call sites or callbacks.

Every reference has to move together. If one file keeps HttpUtils_2, removing that class later will break the build. I still need to confirm that HttpUtils behaves the same for cookie handling and default encoding. A quick manual check should cover forum loading, login and posting with a kept session cookie.